In BaseItemAdapter, getItem, getItemId and getView take an int called paramInt, and that name says nothing about what it holds. The value is the adapter row position. It indexes titles, is returned as the item id, and tags the recycled icon view. The parameter should be named for what it is, so the adapter reads clearly. Behaviour must not change.

In getView the int is used four times. It indexes titles for the row text. It is set as the tag on the ImageView. It is passed to iconLoader.loadIcon. It is passed to TagCheckedImageTarget, which only sets the drawable if the view's tag still equals that value. Every use treats the int as the row's position in the list, and getItemId simply returns it. Naming it position fits Android adapter convention. It also fits the other names along the same path: onItemClick in HomeActivity, getView in StyledListAdapter, loadIcon's iconIndex, and tag in TagCheckedImageTarget. I am doing those renames at the same time so the value keeps a consistent name from one class to the next. I am leaving paramView and paramViewGroup as they are for now. They are less misleading, and this pass stays narrow.

This is a pure rename of local parameters. Overrides are matched by signature, not by parameter name, so callers and the framework are unaffected. Nothing else has to change in behaviour. The check is that the code compiles and that the existing behaviour stays the same. A test could confirm two things. getView sets the title and tag for a given position. A recycled view rejects an icon delivered for a stale position.